Call sites across the app still go through the cryptically named helper classes `qnk` and `qnf`. Through them they compare strings, report missing view models and launch view-model coroutines on the IO dispatcher. Readers cannot tell what these calls do without opening the helpers. The call sites should point at descriptively named helpers instead, and behaviour must not change.

In this class, two call sites use the opaque names. The local-transit tab check calls `qnk.d` to compare the tab text with the local transit label. The ON_RESUME handler calls `qnf.D` to launch a `CoroutineTaskLambda` in the view model's scope on `DefaultIoScheduler.a`. Other files do the same, and also call `qnk.b("viewModel")` for missing-view-model reporting, `qnk.ab` for splitting, and `qry.delay`. I am moving these to readable holders. Equality, null reporting and splitting go to `ObjectUtils`. Launching, and delay as well, goes to `CoroutineLauncher`.

I am keeping the method names `d`, `D`, `b` and `ab` and their arguments exactly as they are, including the trailing mask argument 2 or 3 and the `0` start argument. That way the only thing that changes is which class is referenced, and nothing can shift in behaviour. Renaming the methods too would widen the change and risk mismatched overloads. Every caller of the old classes has to be updated together, so I still need to look at files beyond these. A test should pin down two things. The local-transit tab still renders the drop-down when the text matches the label. On ON_RESUME the same coroutine is still launched on the IO dispatcher.